ThemeViewHelper calls into several helpers and value types whose names are unclear. The string formatter, the shared scratch array for colour maths, the cache-directive value class, the header number parser, and the waiter and listener types used by the future's abstract operations all have names that say nothing about their role. Anyone reading the Cache-Control parsing or the future state-transition methods has to chase each reference to learn what it does. I want every one of these references to use a descriptive, meaningful type or method, with no change to runtime behaviour, so this class can be read and maintained with confidence.

Today ThemeViewHelper reaches its collaborators through names like S2.g_2.m, J.a_2.a, h5.c_2, i5.b_2.v, a1.h and a1.d_2. In context their roles are clear enough. S2.g_2.m builds the "Future was expected to be done: %s" message. J.a_2.a is a ThreadLocal that holds a double[3] scratch buffer for the colour check. h5.c_2 is the value that parseCacheControl builds from the Cache-Control and Pragma headers. i5.b_2.v turns a directive parameter into a number with a fallback. a1.h and a1.d_2 are the waiter and listener nodes that the abstract attachThread, canMoveBetween, canTransition and transferState methods work on. The logic itself is fine. The trouble is that nothing at the call sites tells a reader what these things are.

So I plan to point each reference at a clearly named type. The formatter becomes strings.Strings.lenientFormat and the scratch array becomes colorutils.ColorUtilsTempArray.TEMP_ARRAY. The cache value becomes cache.CacheControl, and the number parser becomes okhttp3.internal.Util.toNonNegativeInt. The future nodes become futures.ResolvableFutureWaiter and futures.ResolvableFutureListener. I could add comments beside the cryptic names or wrap them in local private helpers, but either way the opaque types would stay in the public abstract signatures, where subclasses meet them. Fixing the names at the source is the only choice that makes those signatures readable too.

The one spot that needs real care is the number parser. The current call takes the default first and the string second, as in v(-1, parameter). toNonNegativeInt takes the parameter first and the default second. I have to swap every call, not just rename it, and keep each default exactly. max-age, s-maxage and min-fresh keep -1, the "not set" value the comments describe. max-stale keeps Integer.MAX_VALUE, as its comment notes. If I mix up the order or copy the wrong default, the numbers parsed from the header change quietly. The same goes for the CacheControl constructor: its thirteen arguments must stay in the same order. That order runs from noCache through immutable, and ends with headerValue only when canUseHeaderValue holds, otherwise null. The lenientFormat call has to accept the same %s template and argument. The ThreadLocal must still come back empty on first use, so the null check that allocates a new double[3] still works.

Other places have to follow. Every concrete subclass of ThemeViewHelper overrides attachThread, canMoveBetween, canTransition and transferState, so those overrides need the new parameter types or they will no longer compile. Whatever sits behind AbstractResolvableFuture that builds these nodes probably needs the same update. Callers of parseCacheControl now get back a cache.CacheControl, so they need a look too. I also need to check that each target class exists and gives the same behaviour as the one it replaces, above all the non-negative clamping and fallback in toNonNegativeInt.

There is one behavioural question I don't want to bury. For max-stale, a fallback of Integer.MAX_VALUE means a missing or bad value reads as "accept any staleness". That is what the code does now, and I am keeping it as it is rather than deciding here whether it is right.

For tests I would run parseCacheControl over a fixed set of headers and assert every field. The set should cover max-age=60, s-maxage, min-fresh, a bare max-stale and max-stale with a value. It should also cover a negative or non-numeric parameter, a Pragma header, and more than one Cache-Control header, which makes the header value come back as null. That pins both the argument swap and the defaults. A quick test that a future which is not done still throws IllegalStateException with the same message, plus one that the colour check still handles color == 0 and a normal colour, covers the other two swaps.